The DI definitions in app.di are written against the parameter and scope types from the koinparameter and koinscope packages. The project is moving to the real Koin library. Each definition needs to compile and work against Koin's own parameter and scope types, with behaviour left unchanged.

ProfileViewModelDefinition's invoke casts its first argument to Scope and its second to ParametersHolder. It null-checks both, then resolves the LoginViewModel dependencies from the scope in constructor order. The Scope and ParametersHolder imports point at the koinscope and koinparameter packages. Against the real library, the parameter object handed to a definition lambda is org.koin.core.parameter.DefinitionParameters, and the scope is org.koin.core.scope.Scope. If the old types stay, the casts and imports no longer match what Koin passes in.

The fix is narrow. I swap the two imports and change the cast of the second argument to DefinitionParameters. The null checks and the positional lookups stay as they are, because `it` is only null-checked here and Scope keeps its name. I am not adding any adapter type, since every sibling definition (Gson, MoneyRepository, AuthInterceptor and others) makes the same swap. The other files, and any remaining koinmodule uses, still need a look. A test should start Koin with this module and resolve the view model, to confirm the casts succeed.